Sort direction across the admin sources code is selected by the bare literals 887 (descending, the "Greater" comparators) and 888 (ascending). Readers can't tell what these numbers mean, and a mistyped value quietly sorts the wrong way. I want the directions named once and referred to by name everywhere.

In PortalDataSourceHelper, the method that sorts m_contentAreaInfos copies the set to an array. It uses ContentAreaInfoGreaterName only when order is exactly 887; anything else uses ContentAreaInfoLessName. The same test on 887 appears in DataGroup, ScheduleList, Administrators, SearchAttributes, UserDefinedDataSource and the data-source lists. Some callers also pass 888 literally. I will use the shared AdminConstants in the config package: SORT_DESCENDING for 887 and SORT_ASCENDING for 888. A local constant in each class would just copy the magic number into many places. An enum would change the int signatures every caller depends on.

Behaviour must not change. This only holds if SORT_DESCENDING equals 887 and SORT_ASCENDING equals 888, which needs checking. The fallback stays the same: any value other than descending still sorts ascending. PortalDataSourceHelper needs the import. A test should confirm that passing the constant gives the Greater order and that 888 or any other value gives the Less order.